The lifecycle hooks on physics actors have names that do not match when they run. The "create" hook fires on every physics step, "update" freezes the world and "pause" resumes it. Anyone writing an actor gets misled, so each hook's name should say when it is called.

Today the listener interface declares onCreate, onDispose, onPause and onUpdate. PhysicsActor overrides all four, and every actor subclass overrides all but onDispose. In SpiderKingBody, onCreate counts down hideCooldown once per 1/60 s step, so it is really a per-step hook. onUpdate clears weaponHit and snailHit, and in the base class it saves the body type and velocity and forces the body static, which freezes it. onPause reapplies the hide ascent speed, which resumes it. The base onDispose destroys disabled bodies, so it is work done after a step. I want to rename the hooks rather than add aliases. Keeping the old names beside new ones would leave two entry points with confusing meanings.

Renaming the interface breaks every implementer. So the base class, all actor subclasses and comments that cite the old names (for example "handled in the next onCreate") must all follow. The code that calls these hooks, probably the world or screen loop, still needs a look. The rename should not change any behaviour. A test should check that freezing then unfreezing restores the saved body type and velocity, and that the per-step hook runs once per step.